Every time a comic page is opened in the reader, a fresh HTTP client with its own 64 MB disk cache gets built over the app's cache directory. Paging through a comic therefore keeps creating clients and caches that all point at the same directory. They share nothing and can get in each other's way. Pages should load through one client and one cache shared by all reader pages, so that cached images are reused and resources stay bounded.

In onCreate, ReadWebcomicFragment builds a new OkHttpClient.Builder, attaches a new Cache over getContext().getCacheDir() with a 64 MB limit, and stores the result in mOkHttpClient. Both CustomImageDecoder and CustomImageRegionDecoder take that client through the factories set on mSubsamplingScaleImageView. Each fragment instance, which probably means each page in a pager, ends up with its own client, connection pool and Cache object over the same directory. Several Cache instances on one directory is something OkHttp expects callers to avoid, and the separate pools waste connections.

I'll keep a static sOkHttpClient. It is built lazily the first time any fragment's onCreate runs, and each instance points mOkHttpClient at it. That way the decoder factories and any other code using mOkHttpClient stay untouched. A static field fits because Picasso is already held statically as sPicasso. Adding an application-level singleton would mean touching other files. The client is created from getContext().getCacheDir(), which is an app-wide directory, so keeping it past one fragment's lifetime doesn't keep any per-fragment state alive. The client must never hold onto the fragment itself. onCreate runs on the main thread, so the null check doesn't race. The comment near the decoder factories needs to say "shared" client instead of "this fragment's". A test should create two fragment instances and check that both get the same client object, with one Cache over the cache directory.